The serializer type that codecs receive is now known project-wide as app.ixtatro.FontSet, and ReflectiveSerializer is no longer that type. CodecFactory still expects ReflectiveSerializer, so it cannot take the serializer that storage classes now build. It should accept FontSet so factory, codecs and storage agree again.

Today CodecFactory imports app.ixtatro.ReflectiveSerializer and takes one as its valueCopier, beside the element class. The header comment says classes assignable to ElementFactory or marked Persistable are routed through that serializer. Elsewhere the same role now goes by FontSet. CopyingArrayCodec holds a FontSet. RawPageStorage creates its pool as a FontSet and calls trimTables after each load where it used to call reset. The old FontSet base that AbstractValue extended becomes CalendarBase. So this factory is the remaining place that still names the old type, and it will not compile against the others.

The smallest consistent fix is to change the import, the constructor parameter type and the comment. I keep the argument name valueCopier and leave the null check and per-class dispatch alone. A test should build CodecFactory with a FontSet for a Persistable class and for an ElementFactory class, and check that values round-trip in array order. Other callers of this constructor still need a look.